The utility that finds the draggable item closest to a value is called `findClosestTo2`. The name says nothing about how it differs from `findClosestTo`, namely that it reads values from IDragable items. Callers and tests should use a descriptive name instead.

The utils file has `findClosestTo`, which takes a predicate to pull a Float out of each item. Next to it sits `findClosestTo2`, which does the same search but reads the value from IDragable items, and items that aren't IDragable count as 0f. The "2" suffix hides that difference, so the name is the whole problem and the behaviour is fine. I'm renaming it to `findClosestDraggableTo`, which says what sets it apart. I'm not folding it into `findClosestTo` with a default predicate: the draggable version leans on IDragable and its 0f fallback, and keeping it separate avoids changing the overload that existing callers use.

Since this is a pure rename, every call site has to change with it. That includes the import and the assertion in `BuildRulesTest`. I still need to search the project for other uses. The existing test already pins down what matters: across three DraggableBitmap items it returns the 25f one. That test stays as it is, just under the new name.